The core component exposes its shared services through getter-style methods such as getContext, getResourceManager, getDemoMode and getGlobalNavigator. Feature factories should read these as plain Kotlin properties instead, so that the core API is idiomatic and consistent for every feature module that uses it.

In Me2MeFactory, the bindings for keys 3, 4 and 5 pull the resource manager, demo mode, global navigator and context from component.coreDependencies.coreComponent by calling getter methods. The core component interface is probably moving to properties (context, resourceManager, demoMode, globalNavigator, deepLinkNavigator, coroutineDispatchers), so these call sites stop compiling unless they switch to property access. The change here is purely mechanical. The objects passed into Me2MeTransferUseCase2, DemoRestApiSwitch and Me2MeRouter stay the same. The casts and the keys 6 to 8 pass-through also stay as they are.

I'm not adding deprecated getter shims. That would keep two ways to reach the same value. Every consumer (Kyc, Qualification, Strategy, BrareRa and others) moves in the same sweep. getDemoDataProvider stays a method for now, so I must not touch it. The existing factory tests should still resolve each key to the expected type with the same core instances. A build across all modules should confirm that no old getter call is left.